Several classes, among them the billing account list adapter, check for nulls through an in-app helper class whose methods have one-letter names such as `f`, `e`, `d` and `b`. A reader cannot tell which check each call makes without opening the helper. A sibling helper with an equally unclear name is used the same way elsewhere. These call sites should use the standard Kotlin runtime intrinsics with their descriptive method names. The code should then read plainly and rely on the known library contract. Behaviour and the null-check messages must not change.

Right now BillingAccountAdapter imports Intrinsics from app.kotlin and calls two of its methods. It calls `f` on incoming arguments: the holder in onBindViewHolder, the parent in onCreateViewHolder, the list in setActions, the value in setItems, the binding in the view holder constructor, and the data in bind. It calls `e` on values it has just obtained: the inflated binding, the balance and pay-button views, the formatted string, and the root layout. Each call carries a label string such as "holder" or "inflate(parent.inflater, parent, false)". Only the position and the label type tell you that `f` checks a parameter and `e` checks an expression result. The method names don't.

The need is readability and a dependable contract, not a visible bug. Other classes from kotlin.jvm.internal are already imported in files that use DefaultConstructorMarker, Lambda and StringCompanionObject from that package. This adapter also imports StringCompanionObject from it. So the standard Intrinsics is the obvious target: checkNotNullParameter replaces `f`, checkNotNullExpressionValue replaces `e`, and in other classes checkNotNull replaces `d` and areEqual replaces `b`. The standard methods state their purpose, and their failure behaviour is documented by the library.

I could rename the methods inside the in-app helper instead. That would still leave a second Intrinsics next to the library one, plus an unclearly named q_2 used by ResourceStringResolver and ContactCentreSheetFactory for the same checks. Pointing every call site at one well-known class removes that duplication at the call sites. Whether the app.kotlin helpers can be dropped afterwards still needs a look. At least one file keeps importing Reflection from app.kotlin, so that package is not going away as a whole.

The main risk is a semantic mismatch. I am assuming `f` is a parameter null check and `e` is an expression-value null check, inferred from usage. Before swapping I should confirm that in the helper's body. If the helper throws a different exception type, or formats its message differently, from the library versions, any catch site or log parsing that depends on that would shift. The label strings themselves must be carried over character for character. That includes "<set-?>" in setActions and the escaped quotes in the Bundle.getString labels in the dialog factories. The adapter's logic is otherwise untouched. Balances at or below zero show the balance label, make balanceAmount visible, format negatives with currency_wrapper_minus, and hide the pay button. Positive balances show the pay button, hide balanceAmount, and put the formatted amount in balanceBigLabel. Click handlers are reattached on each bind.

The same replacement has to reach every other user of the old helpers. That covers SelectBundleBottomSheet (including the dialog checks and the Boolean comparison in handlePasscodeRequired), ServiceResultArgs, RemoveServiceDialogFactory, ContactCentreSheetFactory, ResourceStringResolver and probably more classes. A search for the old imports should come back empty when I'm done. The build also needs kotlin-stdlib on the classpath for these Java sources. It is probably already there given the existing kotlin.jvm.internal imports, but I'll verify.

A test should check that passing null for a parameter, for example the holder to onBindViewHolder or the list to setActions, fails with a message naming that parameter. Binding an item with a zero or negative balance must leave the pay button gone and balanceAmount visible. A positive balance must do the reverse. For the bundle readers, a missing key must still yield an empty string rather than throwing.